In the stock-selection popup's item click handler, the chosen stock is held in a variable called `str`, which suggests it is a string when it is actually a `Stock`. Rename it so the handler reads clearly, with no change to behaviour.

In `onItemClick`, the nullable `item` is unwrapped into a local named `str`. It is then used three times: once to compare `symbol` with the current `stock`, and twice as the argument to `listener?.onStockSelected`. The name is misleading because the value is a `Stock`, not text. I am renaming it to `picked`, which says what the value is: the stock the user chose. Renaming `item` itself is not an option, because it is the parameter name of the interface override and shadowing it would be more confusing than a new local.

Behaviour must stay exactly the same. A null item still returns early. Picking the current symbol only dismisses the popup. A different pick with no listener still leaves the popup open. The rename touches only this local scope, so nothing else in the class should need to change. A test, if one is wanted, only needs to confirm that `onStockSelected` still receives the clicked `Stock`.